The scanner's sound toggle is passed around under misleading names. The boolean that says whether scan sound is on is called isAndroidScanProduct in the view interfaces, their view-state classes, the fragments that implement them and the search presenter. The Scan & Go presenter calls it scanProduct in one spot and isSound in another. Readers reasonably take it for a product-type flag. I want one clear name, describing sound on or off, used everywhere that value travels, with no change in behaviour.

Today ScannerSearchPresenter and ScannerScanGoPresenter both read the "android_scan_product" setting with a default of true. They push it to the view through setScannerSoundToggle and write it back through setSettings. The view state, ScannerSearchMvpView$$State, wraps the value in a SetScannerSoundToggleCommand. That command has an AddToEndSingleStrategy, and beforeApply keeps only the latest toggle. The command replays the value to attached views, and the fragments use it to set mSound and choose between vector_scan_sound_on and vector_scan_sound_off. Every step carries the same meaning, sound on, but the parameter and the command's public field are named after the storage key. The name only shows where the value is stored, not what it means.

I keep the setting key "android_scan_product" as it is, because changing it would orphan values users have already stored. Only the Java names change. The method name setScannerSoundToggle already describes the value, so it stays too. The name I pick is soundOn, and it goes on the interface parameters, both view-state classes (parameter and the command's public final field), both fragments, and both presenters' locals and setSettings parameters. Renaming the command's public field is the only change that could break a caller. I still need to check the project for any other reads of SetScannerSoundToggleCommand.isAndroidScanProduct.

Behaviour must stay identical. A test should pin down that a missing key still gives sound on, and that setSettings before loading writes nothing. It should also check that only the last toggle queued before a view attaches is replayed to it.